The week-star badge tests cover the badge coming up in the room, hiding while the module is invisible, and the gift check. Nothing covers what happens when the badge is already showing and a new week-star update arrives with a different rank. A rank of 50 is a likely boundary, and if the module ever compares it the wrong way the badge would quietly disappear for a streamer who still holds a place. We want a regression test: once the badge is up, an update that moves the rank to 50 must leave it visible.

The existing tests in WeekStarModuleTest drive the module through ModuleRoom. They load it, take the badge view from the first child of container 0, and check its visibility or the WeekStarController state. None of them sends a second ShowWeekStarEvent. So the path where an update changes the rank of a badge that is already showing is untested. I want to pin down that a rank of 50 keeps it shown. I am treating 50 as a boundary value, where an off-by-one in a comparison such as "less than" against "at most" would flip the result. I have not confirmed how the module treats the rank; the test is there to fix the expected behaviour.

To get the module to react the way it does in a real room, I post ShowWeekStarEvent on PluginBus.INSTANCE.get(), not by calling module methods directly. The first update uses rank "10", which is clearly inside any display range, and the second uses "50". I read the second constructor argument as the rank because that matches the test's intent; the last two arguments, "1" and "0", stay the same in both events. The gift image is loaded through ImageLoader, so I put a small ARGB_8888 bitmap into its cache under the same key the event carries, "weekstar-gift-20". Loading then probably completes synchronously and never touches the network.

The badge probably animates in or uses delayed posts, so after each event I idle the Robolectric main looper for 5 seconds with shadowOf(getMainLooper()).idleFor. That flushes any pending show or hide runnables before the assertion, and the check is made on the settled state, not a transient one. After that I assert that the badge is View.VISIBLE and unload the module, so no state leaks into other tests.

No production code changes here; the only other edits are the new imports for Bitmap, BitmapDrawable, ShowWeekStarEvent, ImageLoader, PluginBus, TimeUnit, getMainLooper and shadowOf. If the test fails, the display check in WeekStarModule or WeekStarController needs a look at how it compares the rank.